The studio locator screen breaks when studios load. The response arrives wrapped in a `RemoteResponse`, but the handler that fills the list expects the plain studio data. Studio results should show up again, with errors still reaching the error callback.

In `subscribeStudios`, the `Single<RemoteResponse<StudioLocatorResponseModel>>` is put on the io scheduler and passed through `m0.a`. Then `MultiCallbackHandler(this, 8)` maps it straight away, and `CallbackDispatcher(this, 11)` subscribes to the result. The handler probably works on the unwrapped `StudioLocatorResponseModel` rather than the `RemoteResponse` envelope. If so, it receives the wrong type and fails or reads nothing. The fix is to insert a `map(RemoteResponse::getData)` before that handler so it gets the payload it expects.

I could rewrite the handler to take the wrapper. But other callers probably share it through the constructor index, and unwrapping at the call site leaves the handler untouched. One edge case still needs checking: if `getData()` can return null, RxJava's `map` throws. That error would go to the `com.app.pepperfry.categories.CallbackDispatcher(this, 10)` error path, which seems acceptable. A test should feed a `RemoteResponse` holding sample studios and assert the studio state gets updated. It should also check that a null or failed payload reaches the error path.